The preference that chat deletions set to force the next database backup is named and exposed as "auto-reply". Code that reads it, such as the idle database sync, looks like it is about auto-replying to messages, which misleads anyone maintaining it. The flag should be named and accessed for what it actually means.

Right now DbSyncRunnable calls databaseAdapter.backup(AppSettings.getInstance().isAutoReply()) and then clears the flag with setAutoReplyEnabled(false). Deleting a chat room, clearing a room, or deleting a chat log sets that same flag to true. So the flag has nothing to do with replies. It is a "backup is forced next time" marker, stored under Constants.AUTO_REPLY_ENABLED. The name hides this coupling. I want to rename the accessor pair on AppSettings and the preference key to describe a forced database backup, and update every caller together: ChatRoomClearTask, DeleteChatLogTask, DeleteChatRoomsCallback, and this runnable.

Behaviour must stay the same. The flag still defaults to false, is still cleared only after backup returns, and is still left set if backup throws, so the next idle sync retries. I'll update the class doc and the inline comment to match. Renaming the stored key means a true value saved under the old key is no longer read, so a pending forced backup would probably be missed once after upgrade. I need to check whether that matters or whether the old key string should be kept. I also need to find any other users of the old key or methods. A test should pin that a deletion sets the flag, that a successful sync passes true to backup and then clears it, and that a failed backup leaves it set.